The date/time picker dialog gets the activity-scoped PlannerViewModel by reaching into the activity's ViewModelStore by hand. It builds the store key itself, reads and writes the store's internal map, and handles the factory callbacks itself. This relies on lifecycle library internals that can change. The dialog should get the shared PlannerViewModel through the standard public lifecycle API instead, and keep sharing the same instance as the activity.

Right now the fragment builds the key from the literal prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus PlannerViewModel's canonical name, and it throws if there is no canonical name. It then reads viewModelStore.mMap directly. If the stored object is a PlannerViewModel, it calls onRequery when the factory is an OnRequeryFactory. If not, it creates one through KeyedFactory.create(key, ...) or the plain create, puts it in the map, and calls onCleared on any instance it replaces. This copies ViewModelProvider.get line by line. It depends on the package-private mMap field and a hard-coded key format. The onCleared call on the replaced instance also skips whatever extra clearing the store normally does. The copy will drift as soon as the library changes.

The fix is to use new ViewModelProvider(activity, viewModelFactory).get(PlannerViewModel.class). That gives the same activity scope, the same default key, the same reuse-or-create behaviour and the same factory handling, with no copied logic. I keep the injected factory so creation still goes through it. I also keep the comment about sharing, but reword it so it no longer mentions a key. The activity and viewModelFactory locals stay. The ViewModelStore and ViewModel imports probably become unused and should be checked. A test should confirm that the dialog and the activity get the identical PlannerViewModel instance. It should also confirm that when none exists yet, the instance comes from the injected factory.